Some shared framework classes, such as ModuleManagerService, ModuleNotAssembledException and CommonActivity, now live under the phone.rest.zmsoft package instead of phone.rest.elnolin. This module's sources still import the old locations and will not resolve against the relocated classes. The imports need to follow the move so the module builds again.

This file imports ModuleManagerService and ModuleNotAssembledException from phone.rest.elnolin.base.rpc and CommonActivity from phone.rest.elnolin.pageframe. Those classes now sit under phone.rest.zmsoft. It is a partial move, though. FormViewInfo under holder.general and AlertToast and CollectionUtil under tdfutilsmodule stay on the elnolin prefix here, and in related files pageframe.titlebar also stays. So I can't do a blanket prefix rewrite. I change only the specific classes that moved: base.rpc, pageframe.CommonActivity, and across the module the holder.info classes plus some pageframe subpackages.

No behaviour changes, only import paths. I also need to update every other file in this module that references the moved classes. I'll probably grep for the old fully qualified names to catch stragglers, for example ARouter routes or reflection strings if any use them. The check is that the module compiles and that an activity built on CommonActivity still launches.